Pair's equals and toString depend on odd helpers: ObjectUtils.areEqual for comparing components and android.support.v4.media.a_2.p for building the string. Their names are unclear and they tie a small utility class to unrelated packages. Pair should rely only on the standard library while behaving exactly as before.

Today equals rejects anything that is not a Pair, including null, through the instanceof check. It then compares first and second with ObjectUtils.areEqual. toString gets its StringBuilder, seeded with "Pair{", from android.support.v4.media.a_2.p. Neither helper explains itself, and both drag in dependencies a generic pair should not need. Since java.util.Objects.equals is null-tolerant value equality, it should do the same job as ObjectUtils.areEqual, probably without changing behaviour, and a plain new StringBuilder("Pair{") gives the same starting text. Other files are moving to StringBuilder and Objects.equals in the same way, so this keeps things consistent.

I import java.util.Objects and fix the comment in equals so it names Objects.equals. hashCode is outside the hunks I'm touching, so I still need to check it stays consistent with equals. A test should pin down that equals is true when components are null on both sides, false when only one side is null, and false for null or non-Pair arguments. It should also check that toString starts with "Pair{" and has first, a space, then second.